The loading-state observer for screens is written against unreadable single-letter types and methods: an observer type `t`, a callback `a`, and a logger `e.b`. For state 2 it calls a static helper with magic arguments (false, 1, null). It should be written against the real lifecycle Observer and the app logger, so it is readable and compiles against the reworked base activity. Its behaviour on screen stays the same.

Today ActivityLoadingObserver implements `t<Integer>` and overrides `a(Integer)`. It logs through `e.b` and maps states 0 to 5 to calls on the activity. State 2, when refresh loading is enabled, goes through `BaseActivity.showLoadingDefault(activity, false, 1, null)`. That reads like a default-argument bridge, and nobody can tell what the numbers mean. The base activity is being rewritten as a Kotlin class, BaseViewModel is moving to ViewModel and MutableLiveData, and a `base.log.util.Logger` object is being added. So this observer has to implement `androidx.lifecycle.Observer<Integer>` with `onChanged`, and it has to log through `Logger.log`.

For state 2 I call `activity.showLoading()` directly, which is cleaner than keeping the synthetic static helper. ReloadListener makes the same switch, so the two callers stay consistent. I still need to confirm that the new BaseActivity really exposes a no-argument `showLoading`, and that it does what the old defaults did. The null and out-of-range cases stay untouched, and so does the isRefreshLoadingEnabled guard. A test should pin down that each of the states 0 to 5 triggers its activity call, and that null or 6 does nothing.